The comment cache and the hot-comment fetcher are full of explicit casts to CommunityReview and to List<CommunityReview> that the compiler no longer needs. They add noise and can hide real type mismatches. The code should read cleanly with the casts gone and behave exactly as before.

In CommentCache, the single-record lookup casts the result of realm.copyFromRealm back to CommunityReview. The paging loop does the same to both result.get(i) and the copied object. Since the query results and copyFromRealm are generic over the model type, these casts are probably redundant. The same goes for the cast on CommunityReview.listFromResponse in HotCommentFetcher, which likely already returns List<CommunityReview>. I drop the casts rather than adding @SuppressWarnings or keeping them for safety, because a cast the compiler would accept anyway can only mask a later signature change.

Behaviour has to stay the same. The null check before copying, realm.close() after the copy, and the loop bounds (start at offset, stop at offset + limit or result.size(), whichever comes first) all remain. The fetcher still sends the whole page in one onNext. Other callers of listFromResponse and the cached query types still need a look so nothing depends on a raw type. A test should check that paging returns the same rows and that copied objects can still be read after the realm is closed.